In the HL7 spec editor, and in the sibling spec editors, every key release in the property table attaches another key listener to the cell editor component. Over a long editing session these listeners pile up, so each keystroke reloads the tree node many times. Editing should stay responsive, with one tree reload per keystroke no matter how long the editor has been open.

The table's keyReleased handler looks up the DefaultCellEditor for the current row and column and gets its component. On every call it then adds a new anonymous KeyAdapter to that component. The adapter reloads selectedNode in docTree when the selected row is 0. Cell editors are reused across edits, so the same component collects one more listener per key release. The reload work therefore grows with how much the user has typed, and it never shrinks.

I'll hold a single listener instance as a field of the outer KeyAdapter. Before adding it, I call removeKeyListener with that same instance, so there is at most one per editor component. Removing an instance that was never added does nothing, so the first attach is fine. Editors in other columns each get the same shared instance once. Keeping a set of components already handled would also work, but it adds state for no gain. The same pattern has to go into the sibling editors. A test should press keys repeatedly in row 0 and check that the editor component holds exactly one listener and that the tree reloads once per key.